The lambda dispatcher behind the YouTube player, match info, standings and favourites screens no longer builds. It still calls helpers and fields that the surrounding code has since reorganised. These include the old coroutine launcher, the config-loading coroutine class, the view-binding event logger, the screen "refresh" action, and fields on the onboarding screen and the match-info fragment. The dispatcher should use the current launch, tracking and screen-event APIs. Every case must keep doing what it does now: navigation, loading a competition or config, posting the GPS event, tracking the "itineraire" click, and serialising the widget info. The app should build and behave as before.

This class switches on an index and casts its captured `first`, `second` and `third` values to the types each branch needs. Several branches reach outside the file. Index 1 pulls a `(TeamViewModel) -> Unit` callback out of `MultiModeViewModel.first`. The launch branches call `AppScope.launch` with eight arguments. Index 4 builds `LoadCompetitionCoroutine` with a trailing null and logs through `ErrorLogLambda.LOG_EXCEPTION`. Index 5 reads `c2.presenter` and `c2.webBinding`, posts to `fragment.navigationEvents`, and logs through `ViewBindings.logEvent`. The favourites branch builds a `LoadConfigCoroutine` and then calls `ScreenActions.refresh`. The widget branch calls `WidgetCompetitionInfo.serializer()`.

Those names are gone from the code this file depends on, and that is the whole problem. Neighbouring code such as `SwitchLambda` has already moved to readable names, for example `ScreenEvents.dismiss` and `engine.engineName`. This file has to follow, or the module will not compile.

I am keeping the changes mechanical rather than restructuring the dispatcher. Launches go through `Launcher.launch`. It takes one more trailing int, and I pass 0. That is probably a flags or default mask, but I still need to check its meaning in `Launcher` before relying on it. `LoadCompetitionCoroutine` drops its last constructor argument. The error handler becomes `ErrorLogLambda.logError`. Config loading is now an extension `loadConfig` on the screen. I could look for a coroutine class to replace `LoadConfigCoroutine`, but a plain `suspend CoroutineScope.() -> Unit` lambda calling `screen.loadConfig(favorite)` matches what the launcher accepts and needs no extra type. That lambda requires importing `CoroutineScope`.

In index 5, the onboarding screen's fields are now `screenView` and `dependency`. The fragment's event channel is exposed as `visibleFlag9`, an unclear name that I use as it stands. The tracking call becomes `TrackingEvents.trackClick` with the same "itineraire", "match" and stadium-name arguments. The null geolocation fallback to 0.0, 0.0 and the nullable stadium stay unchanged. In the favourites branch the follow-up call becomes `ScreenEvents.dismiss(model)`. The comment above it still talks about a refresh, so I should confirm that dismiss really does what the old refresh did before I leave that comment. The widget serializer is now reached via `WidgetCompetitionInfo.Companion.serializer()`. It needs an unchecked cast to `KSerializer<WidgetCompetitionInfo>` for `encodeToString` to type-check, with the warning suppressed.

Index 1 is the one real semantic edge. The callback is no longer nested inside a `MultiModeViewModel`, so `first` must now be the callback itself. Whoever constructs this lambda for index 1 must pass the callback directly. Otherwise the cast fails at runtime, not at compile time. I need to find those construction sites and update them too. The same care applies to index 5, where `first` must still be an `OnboardingScreen` whose `screenView` is a `MatchInformationsFragment`. The remaining imports follow the new names: `Launcher`, `ScreenEvents`, `TrackingEvents` and `loadConfig` come in, and the old ones go out except `AppScope`, which stays imported.

A test should check several things. Index 1 invokes the supplied callback with a team built from the team and club. Index 5 posts an `OpenGpsData` with 0.0, 0.0 when the geolocation is null, and tracks "itineraire"/"match" with the stadium name or null. The favourites branch launches the config load and then dismisses the model. The widget branch produces the same JSON as before for a given `WidgetCompetitionInfo`.